Searching tasks by keyword does nothing today. The search screen shows its loading dialog, but no request is ever made, so the dialog never closes and no matching tasks appear. Users need keyword search to return matching tasks, limited to their project and unit, shown in the task tree.

TaskModel wraps TaskService calls. Methods like UnitList map the raw response through WebManager.flatResult and then unwrap `data`. TaskService.searchList has no declared return type, so nothing can call it usefully. Its results should probably be a TaskAndSelectedUnitsDto. The search presenter's getClassifyList only shows a wait dialog, which is why the search looks stuck. I'll give the service method an Observable<TaskAndSelectedUnitsDto> return type. Then I'll add a model method, searchList, that follows the existing flatResult/map pattern and returns the response's taskList as a List<TaskItem>. That matches what the presenter's setTreeData builds the tree from.

The presenter then pulls userId and unitId from BaseApplication's userBean and subscribes on io. It hides the dialog in doFinally, so the dialog also closes on errors. Failures go to showError through WebManager.setThrowable. One case still needs a look: what the backend returns in `data` or taskList when nothing matches. A test should check that the four form fields are sent unchanged and that taskList comes out as-is.